A fling in the theme slide view that runs past the first child should not stop dead at the edge. The overscroll bounce should carry the fling's remaining speed, travel past the edge and then settle back, so the end of the list feels continuous.

When a fling passes the first child, the fling runnable hands over to the view's bounce scroller. At that point `slide.scroller` becomes non-null while `touchMode` is still 4. The bounce probably starts from rest, so the momentum is lost and the content stops at the edge. I want the bounce to start from the fling's current velocity. Simply clamping at the edge is the other obvious option, but it gives the same dead stop. The exact handover code still needs a look so I can see where the velocity is available.

The test should run `SlideFlingRunnable.startFling(-100, 150)` one frame at a time, advancing `ShadowSystemClock` by 16 ms per frame. It loops while `touchMode` is 4, capped at 300 frames. It records `getScrollX()` on the first frame where the scroller exists and tracks the smallest scroll seen. Scrolling toward the first child lowers scrollX, so the test asserts the minimum is below the handover value, which shows the bounce overshoots. It needs `assertTrue`.